The Gujarati test screen names its target screens (the learning menu and the score card) by their full package-qualified class names. Its sibling test screens for Hindi and English now use shorter, cleaner idioms. This makes the Gujarati screen noisy and inconsistent to read and maintain. It should name those screens the same plain way the other test screens do. Nothing the user sees should change: Quit Test, Time Over and the score card must all navigate and pass data exactly as they do now.

Playing_Test_Guj builds four Intents to other screens. Three go to Govt_LearningActivity: the Quit Test button in the onKeyDown Back dialog, the Quit Test button in the second dialog, and the OK button of the "Time Over..!" alert. The fourth goes to Score_Card. Each spells the class as com.quavevo.trafficsafety.Something.class. The Govt_LearningActivity intents all set FLAG_ACTIVITY_CLEAR_TOP. The Score_Card intent carries the "name", "right" and "wrong" extras. The long prefixes add nothing if the activity sits in the same package. Playing_Test_Hindi already refers to Govt_LearningActivity by its simple name, and that strongly suggests it does, though I still need to check the package declaration at the top of this file. If it turns out to be elsewhere, the same result needs an import instead.

I am keeping this to naming, so behaviour must not move. The flags stay as they are. The extras sent to Score_Card keep the same keys and values. The dialog wiring is untouched. The same cleanup is going through the sibling test screens. Playing_Test_Hindi reads FLAG_ACTIVITY_CLEAR_TOP from the Intent class instead of from an instance, and its onKeyDown returns directly. Playing_Test_Eng calls execute() on its LoadViewTask without building an empty array. This file already reads the flag from Intent, so it needs no change there.

Checking this is mostly a matter of the build. The project should compile with the simple names resolving to the same classes. A quick manual run should confirm three things. Quit Test from either dialog returns to Govt_LearningActivity with the test finished. The Time Over OK does the same. Finishing a test still opens Score_Card with the right and wrong counts intact.